The word-display services hide what they do behind two unclear method names. `cipit` starts the repeating loop that shows words as toasts. `cipitazem1` stops and releases the text-to-speech engine. Both names are copied into every service class and appear in comments all through them. This makes onCreate, onStartCommand and onDestroy hard to follow, and it is easy to call the wrong one. I want each method named after what it does, consistently in every service, with behaviour left exactly as it is.

Each service class runs the same lifecycle. onCreate creates a TextToSpeech engine and calls `cipit`, which inflates the toast layout once and posts the delayed tick loop on the `handler` field. It then registers the screen on/off receiver and, in this class, calls setupNotifications. onStartCommand reads GetScreen. When it is false it calls `cipitazem1` and builds a new engine. When it is true it only calls `cipitazem1`. onDestroy calls stop, then `cipitazem1`, then notificationCancel. `cipitazem1` stops and shuts down `tts` if it is not null, and leaves the reference in the field.

The problem is naming only. Nothing about `cipit` or `cipitazem1` says "start showing words" or "release the speech engine", so every reader has to open the method body to find out. The comments already explain the ordering rules: the loop's first run is delayed, so setupNotifications can follow it, and stop comes before the engine is released in onDestroy. Those comments have to refer to the methods by name, so they repeat the unclear names. I will rename them to `showWords` and `shutdownSpeech`, and update every comment that mentions them so the explanations stay correct.

I considered two alternatives. One is to keep the old names and add well-named wrappers that delegate to them. That leaves two names for the same thing, which makes the problem worse. The other is to pull the duplicated lifecycle into a shared base class, since skk3, skk5, skkK2, skkK6 and probably the other services repeat almost the same code. That would be worthwhile, but it changes structure and risks changing behaviour. A plain rename in every class is mechanical and easy to review. It also keeps the classes parallel, so a later consolidation stays simple.

Both methods are public, so the main risk is callers outside the service classes. The screen receivers such as rkk5, or an activity, might call `cipit` or `cipitazem1` directly. I still need to search the whole project, including any string-based or reflective lookups, and rename every call in the same change. The renamed services that are not in front of me need the same treatment, so no class keeps the old names. The comments that mention stop ending "the tick loop started in cipit", the shared layout "inflated in cipit", and the handler being set "when cipit uses it" all change to the new name. The notification cancelled by notificationCancel is posted in the loop, so that comment changes too.

Behaviour must not move. The order in onCreate stays the same: engine, then `showWords`, then receiver registration, then setupNotifications. onStartCommand keeps its two GetScreen branches and still returns START_STICKY. onDestroy keeps stop before `shutdownSpeech`, so the loop cannot start speech after the engine is released. I will not touch the null check or the fact that `tts` keeps its reference after shutdown.

For verification, the project must compile with no remaining references to the old names in code or comments. A search for `cipit` should come back empty. A lifecycle test would be useful: start the service, check that a tick is posted, then destroy it. It should check that handler callbacks are removed and that the engine's stop and shutdown run after the loop is stopped. It should also cover onStartCommand in both GetScreen states, so the renamed calls still stop the old engine and, when GetScreen is false, create a new one.